The Java code that builds network services (for example `BizLaunchConanApi`) no longer compiles against the Kotlin `ServiceGenerator`. It needs three things from Java: the shared Gson converter factory, the default generator, and a static `ServiceGenerator.createService(generator, serviceClass, baseUrl)`. That Java code must work again without changing how the Kotlin side builds Retrofit.

Today the companion of `ServiceGenerator` keeps `gsonConverterFactory` and `defaultGenerator` as private lazies. The only way to build a service is `create`, which Java cannot reach in the form it expects. `BizLaunchConanApi` reads `ServiceGenerator.gsonConverterFactory` as a static field, calls `Companion.getDefaultGenerator()`, and calls a static `createService`. I am exposing the converter factory as a `@JvmField` of type `Lazy<GsonConverterFactory>`, not as a provider wrapper. That keeps initialisation lazy, so Java holds `kotlin.Lazy` and calls `getValue()` only when it needs it. The other property holder already exposes `defaultGenerator` and only needs `@JvmStatic`.

On the companion I add `getDefaultGenerator()`, a `getInstance()` alias, and a `@JvmStatic` `createService`. It rejects a null `baseUrl` with "baseUrl == null" and then builds through `createRetrofit(baseUrl, null)`. I still need to check what that null second argument means. I also need to confirm that the private `defaultGenerator` property does not clash on the JVM with the new `getDefaultGenerator()`. Tests should pin the null-`baseUrl` failure, that the created service targets the given base URL, and that the Java callers compile.